The timeout test for the WSDL port is unreliable: its asynchronous part uses a separate, undelayed port and a one-nanosecond wait, so whether it sees a timeout depends on a race. It should deterministically show that waiting on a slow async response times out.

The test sets a call timeout, adds a delay of 2000 to the server override URL, and checks that a synchronous "add" fails with an UncheckedIOException caused by SocketTimeoutException. The async half then builds a fresh "StandInSoap11" port with a new WsdlConfig, so that call has no delay. It clears the call timeout on the first port's config, which the fresh port never uses, and waits one nanosecond. If the fast server answers first, get returns normally and the assertion fails. The timeout it expects comes from the tiny wait, not from a slow server.

I will send async_reset through the same delayed port and wait 50 milliseconds. The server holds for 2000, so a TimeoutException from get is then expected. Clearing the call timeout becomes pointless, so I drop it. One thing to check: the configured call timeout must exceed 50 ms. Otherwise the future may fail first with an ExecutionException, not a TimeoutException.